The failure handlers across the app's screens each hard-code 401 when deciding whether a signed-in user's session has expired. The "invalid token" status should be defined once and used everywhere, so these checks stay consistent and can be adjusted in a single place.

Every onFailure-style handler compares anError.getErrorCode() against the literal 401. On a match, a non-guest user gets globals.SessionExpiredDialog, which leads to SignIn. Guests, and every other code, get the generic API error. Screens include MyGodDataFragment, Stores, SignIn, AppointmentActivity, LiveDarshan and many others. Some handlers nest the guest test, and some join it with && in the same condition. The number is repeated everywhere with nothing naming its meaning. Changing what counts as an expired token would mean hunting down each copy.

I'll name it once as AppConstants.InvalidToken, in the constants class that already exists. I'll import AppConstants where it is missing, as in MyGodDataFragment. I'm not introducing a shared failure helper, because the branches differ slightly in shape and in their else handling, so swapping the literal keeps behaviour unchanged. The constant must equal 401. A test should check that a 401 still brings up the session-expired dialog for signed-in users and the generic error for guests. I still need to search for any leftover raw 401 comparisons.